The payment dialog builds its list of selectable channels (Alipay, WeChat Pay, QQ Wallet) from a class called OrderInfo. That name is misleading. The object is not an order. It is one row in the channel picker: an icon name, a label, a channel key and a checked flag. The listener callback also says it receives an "order" when it actually receives the chosen channel. Anyone reading the submit path is likely to assume order data travels through it. I want the type and its fields to describe what they really hold. Behaviour must stay exactly the same.

Right now the dialog loops over `channelList.channels`, maps each channel type through `ChannelIds.toIndex`, and appends an OrderInfo for Alipay (cases 1 and 3), WeChat (cases 0 and 2) or QQ Wallet (case 4). Each entry gets a drawable name, a Chinese label and the channel key. The adapter renders these entries. The confirm button reads `channelAdapter.getSelected()` and checks `item.key` against "wechatH5" and "applet" before requiring WeChat to be installed. `PayChannelListener.onSubmit(PayGoods, OrderInfo)` then passes the selection along, and the handler only forwards `order.key` to the presenter. Nothing about an order lives in this object. It is purely a view model for a channel row.

The fix is a straight rename. OrderInfo becomes PayChannelItem, and `iconResId` becomes `iconName`, because that field holds a drawable name string that `ResourceUtil.getDrawableId` resolves, not a resource id. I considered leaving the class alone and only renaming the callback parameter. That would keep the confusion in the adapter and the dialog, so I'd rather rename the type itself. Fields, constructor order and the default `checked = false` stay the same, so construction sites change only by name.

Other code has to move with it. PayChannelAdapter needs its item list, `selected`, its constructor and `getSelected()` retyped, and its icon lookup switched to `iconName`. The listener implementation in PayResultHandler needs the new onSubmit signature and should forward `channel.key`. Other implementers of PayChannelListener, if there are any, will fail to compile until they are updated, so I still need to search for them. There is no behavioural edge case here. A test should confirm that selecting each channel still submits the same key and that the WeChat-install check still fires for "wechatH5" and "applet".